The dispatch code in ContainerLogger is hard to read and maintain. Every method routes its log or command job through helpers and casts with unclear short names. A reader cannot tell which thread the sink work runs on or what the call does. The neighbouring classes are moving to the standard Kotlin and kotlinx.coroutines types, and this class should follow. Each method should plainly switch to the main thread, immediate variant, to run its job. It should behave exactly as now, including passing the suspended marker back or returning Unit.

Each of the four entry points in ContainerLogger does the same thing: runSuspend, runWithState, runRootCommand and runSuspendQuiet. It builds a job object (StopCommandJob, StartCommandJob, WarnLogEmitter or InfoLogEmitter) and hands it to p3.b_2.k1. The context passed is the `h` field of i4.o_2.a cast to e4.d_2. It then returns the COROUTINE_SUSPENDED marker if that came back, and Unit.INSTANCE otherwise. runSuspend first logs to logcat at error level and runRootCommand at warning level. runWithState only does any of this when `finished` is set. Each method also assigns d4.m0_2.a to a local `dispatcher` that is never read. None of these names say what they are, so nobody can check the threading by eye.

The rest of the package gives strong hints. In CommandRunner, p3.b_2.k1 with d4.m0_2.b becomes BuildersKt.withContext with Dispatchers.getIO(). So k1 is probably withContext, and the d4.m0_2 fields are probably the standard dispatchers, with `a` the default one. The `h` field of the object behind i4.o_2.a, cast to e4.d_2, is most likely the main dispatcher's immediate form. The sinks are UI-facing log emitters, which fits. I will write it as Dispatchers.getMain().getImmediate() passed to BuildersKt.withContext. That keeps the old behaviour of running inline when already on the main thread and dispatching only when needed. Plain getMain() would be wrong, because it always posts and would change ordering for callers already on the UI thread.

I keep the unused `dispatcher` local, now typed as CoroutineDispatcher and set from Dispatchers.getDefault(). Removing it is tempting, but this pass only swaps names for the standard API. Dropping it is a separate cleanup with no effect on behaviour. The return handling stays as it is. withContext can return the suspended marker, and the caller's state machine relies on getting it back unchanged. Any other outcome collapses to Unit, as today.

For this to compile, withContext needs its block to be a Function2. The four job classes therefore have to extend SuspendLambda and implement Function2, as DaemonSignaler and ContainerDeleteLambda are being changed to and AvailableSpaceLoader already does. They also need to take a standard Continuation in their constructors. I still need to check that those job classes and the CommandLogger base methods being overridden are changed along with this. Otherwise the overrides and the block type will no longer line up.

A test should check four things. The job of each method runs on the main looper thread. When called from the main thread, the job runs inline before the call returns, which is the immediate behaviour. A suspended result is passed back to the caller unchanged, and a finished result yields Unit. runWithState with `finished` false returns Unit without starting a job. It would also help to assert that the logcat calls in runSuspend and runRootCommand still happen before the switch.